When team stats are loaded from JSON, the "caught_stealing" value goes into a different stat id than the one the team stat list displays. As a result, caught-stealing totals do not appear where users look for them. The loaded value should land under the stat that the list actually shows.

The parsing loop iterates over the JSON keys and maps each one to a stat id. Right now "caught_stealing" maps to BaseballTeam.STAT_caught_stealing (47), and the comment there explicitly says it should not go to STAT_stolen_bases_caught (2). The team stat list, however, shows id 2. So the value is stored under an id the list probably never reads, and the displayed caught-stealing stat stays empty or stale. The fix is to send the key to STAT_stolen_bases_caught and update the comment to say why.

I considered changing the list to show 47 instead. That is a wider change and might touch other places that expect 2, so I am not doing it. I still need to check whether anything else writes or reads STAT_caught_stealing, so the two ids don't drift further apart. The other keys, such as hit_by_pitch, homeruns and singles, keep their current mapping. A test should parse a payload containing "caught_stealing" and assert that the value ends up under id 2.